The content renderer no longer matches the types and fields it depends on. The update popup now takes a plain no-argument Kotlin function as its callback, not the old completion callback type. The selection source has renamed its span and position fields. The renderer should compile against these and keep its behaviour: the popup still recomposes, and the hub handler is still attached under the same conditions.

Right now the renderer casts its remembered ComposeRecompose to DoneCallback before it passes it to SuiteUpdateUi.updatePopup. In the hub block it reads selectionSource.span and selectionSource.position. Other parts of the project have probably moved on. updatePopup seems to expect a kotlin.jvm.functions.Function0 now, and the selection source seems to expose `annotated` and `selection` instead of the old names. So the cast and the field reads no longer line up. The least intrusive fix is to change the cast to Function0 and read the renamed fields. I still need to confirm that ComposeRecompose actually implements Function0, or the cast fails at runtime. I don't want to add an adapter or wrapper, because the remembered instance is cached through updateRememberedValue and should be passed on unchanged.

The hub condition keeps its logic. HandlePosition.isValid now takes the `selection` value, and the same long feeds new HandlePosition. `annotated` still fills the ChipSpan local, so the types have to match. A test should pin down two things: the handler attaches only when the hub is active, permission is granted, the selection is valid and the filter is active, and invoking the popup callback triggers the recompose.